The interstitial view base class and many other classes declare their reactive types under opaque short aliases such as b_2 and s_2 from the rf package. Readers cannot tell that these are plain Completable and Single, which makes the contracts hard to follow. The code should refer to the standard RxJava 3 types by their real names, with no change in behaviour.

Right now InterstitialView's abstract initializeView returns b_2, and loadImage builds an s_2<Bitmap> through s_2.f, leaving the lambda early with return@f once loadFromAssets yields a bitmap and fromAssetFirst is true. Those names are unclear and say nothing about the semantics. From the way they are used, b_2 is clearly Completable, s_2 is Single, and f is Single.create. I'm switching the imports to io.reactivex.rxjava3.core.Completable and Single and writing Single.create. Because the lambda's label comes from the function name, the early exit has to become return@create. Keeping a typealias layer would only hide the names again.

The swap has to happen everywhere at once. Subclasses like FullscreenInterstitialView override initializeView, and data sources such as PushTargetDataSource and LikeDataSource expose the same types, so every signature and every call site needs to agree on the real types. safeOnSuccess and safeOnError probably need to accept the rxjava3 SingleEmitter, and I still have to check that. A test should confirm that loadImage still emits the asset bitmap first when fromAssetFirst is set and otherwise falls back to Glide.